Tapping the AI creation button several times in quick succession queues several creation jobs. The same processing then runs repeatedly over one image, with the loading UI shown each time. One tap should start exactly one creation until that job finishes. If no source image is chosen, nothing should start.

Right now aiCreationListener only returns early when runWorkflow is non-null. It then submits a job to disposeTack, and that job shows the loading views and runs superMirnet and/or removeBackground. There is a window between the tap and the point where any task is held in runWorkflow. The job may not have started yet, or it may be on a step that never sets runWorkflow. During that window, further taps pass the guard and queue duplicate jobs.

I'll add a volatile flag and set it on the main thread before submitting. The listener checks it next to runWorkflow. The job clears it when it ends, and also right away if getSrcPath() returns null, so a missing source never leaves the button stuck. Volatile is enough because only the main thread sets the flag and the worker clears it.

One edge case still needs a look. If superMirnet or removeBackground throws, the flag stays set, and a try/finally may be warranted. A test should pin down that rapid double taps submit only one job, that a null source path leaves no work running, and that a later tap is accepted again.